The web simple-auth view model no longer compiles against the current shared auth, storage and event libraries. Several things it relies on have been renamed or retyped: the fallback API exception, the key-value store's boolean read and write calls, the session-store check before biometrics, the redirect-URI query helper, the wrapper around status events, and the generic bound the view model factory base class expects. The screen needs to build again and behave as it does now: same error reporting, the same biometric decision and setting reset, the same state check on redirects, and the same "authorization started" answer.

Right now every failure path in WebSimpleAuthViewModel turns a non-API throwable into ApiException.Unexpected(null, null) and reports it as SimpleAuthStatus.Error. isAuthorizationStarted reads statusEvent.value?.content directly. notifyAuthRedirected parses the redirect with uri.parseQuery() from util and accepts the result only if the query is non-empty and its "state" matches the issued state. The biometric branch checks sessionStore.isSessionActive() and keyValueStore.getBoolean(USE_BIOMETRIC_AUTH, false). Otherwise it clears the flag with putBoolean. The factory overrides create with T : ViewModel?.

None of that fits the libraries this file now builds against. The exception hierarchy gives a no-argument ApiException.Unknown() as the generic fallback. The key-value store uses readBoolean and writeBoolean. The redirect parser is parseWebResult in the web package. statusEvent.value no longer has a static type that exposes content, so I have to cast it to ValueBox<*>? before I can read it. The session store offers isBiometricAvailable() for the pre-biometric check. The base factory declares create with a non-null ViewModel bound, so the nullable bound no longer overrides it.

I'm going to change the call sites here rather than add compatibility aliases or extension shims that keep the old names alive. Sibling files are being moved to the same names in the same way. EntryPointAuthViewModel switches to writeBoolean and the same ValueBox cast. SettingSecurityFragment uses writeBoolean and writeString. One set of names across the code is easier to keep right than a layer of forwarding helpers. The ValueBox cast is deliberately nullable, so a status event that has never been set still makes isAuthorizationStarted return false, as the comment expects. The cast is unchecked apart from the ValueBox type itself. If the LiveData ever held something else it would throw, so I want to confirm what statusEvent is declared to hold.

Some edge cases need care. parseWebResult has to return something that supports isNotEmpty() and indexing by "state" and "result", or the state guard breaks. I should check that it still yields an empty result for a URI with no query, so a stray redirect is ignored. The Unknown() fallback has to stay an ApiException so SimpleAuthStatus.Error accepts it. The RetryError and UnsupportedMediaType branches are untouched. I'm least sure about isBiometricAvailable. The comment in that branch still talks about an active session, so I need to check whether the new method means the same thing as isSessionActive. If it doesn't, the biometric path will fire under different conditions. The else branch must keep writing false for USE_BIOMETRIC_AUTH before continuing to token retrieval.

Beyond this file, EntryPointAuthViewModel's factory moves to SavedStateRegistryOwner and bundleOf. ChargeViewModel and the security settings screen are retyped too. Other users of parseQuery, getBoolean/putBoolean or ApiException.Unexpected probably need the same treatment, and I'll search for them. The @Suppress("UNCHECKED_CAST") on create stays, because the method still casts the view model it builds to T.

For tests I want to pin down a few things. A non-ApiException failure produces SimpleAuthStatus.Error carrying ApiException.Unknown. A redirect whose state doesn't match, or that has no query, is ignored. isAuthorizationStarted is false with no event and true only for AuthStarted. When biometrics aren't usable, USE_BIOMETRIC_AUTH ends up false. The factory returns a WebSimpleAuthViewModel when asked for that class.